StatisticsService's check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. That list type is not guaranteed, so the check can throw a ClassCastException under Robolectric tests or any list implementation. It should work with whatever List is returned.

In StatisticsService, when activityManager is non-null, the code calls getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. Then it walks the list with an Iterator. The method's declared return type is List, so the cast depends on an implementation detail. A framework build or a test shadow that returns some other List type makes it throw ClassCastException before the loop even starts. The same pattern appears in ChatMessageService and ChatCallDialogService, so I am fixing all three together. That matters now because a Robolectric login test drives the app from SplashActivity onward, which can reach these checks.

The fix is to declare the local as List and drop the cast. The ArrayList import is swapped for List, assuming nothing else in the file uses ArrayList, which I still need to confirm. I am not copying the result into a new ArrayList, because the code only iterates and needs no copy. Iterator still works on any List, so the loop stays as it is. The check a test should pin down is that running the app under Robolectric gets past these service checks without a ClassCastException.